The received-total-cost field computes its value from two receipt sets held in variables named mboset and mboset1. The names do not say which set is service receipts and which is material receipts, so the sum is hard to read and check. Give them descriptive names without changing the result.

Right now the initialisation code fetches the SERVRECTRANS and MATRECTRANS relationships into mboset and mboset1. It sums currencylinecost over each one and writes the total to receivedtotalcost with flag 11L. The comment above already says the total is service cost plus material cost. But the generic names force a reader to look back at the getMboSet calls to match each sum to its source. I plan to rename the variables to servRecTransSet and matRecTransSet so each sum says where it comes from.

This is a rename only. The relationship names, the summed attribute, the order of the additions, the target field and the access flag all stay the same, so behaviour cannot change. The variables are local, so nothing outside this method needs touching. Existing tests that check the total, for example 100 plus 250 giving 350, should still pass unchanged. No new test is needed beyond confirming that the sum is still the same.